The day-hours editor's draft updater does not build cleanly. Its three break-suggestion paths (switching the break on, and changing either end of the day's hours when an existing break becomes invalid) use a pair type and a static copy helper on DayDraft whose names do not match what the rest of the code provides. I want those references consistent so the updater compiles and keeps its current break behaviour unchanged.

Right now DayDraftUpdater takes the result of HoursEditUi.suggestTimeRange as a Pair2 in three places. It reads .first and .second as strings and feeds them into DayDraft.copy with mask 7, which keeps open, from and to and replaces the break bounds. DayDraft.copy is also used with mask 25 for the hours change. But on DayDraft the static helper with that signature is named copy$default, so calls to DayDraft.copy with six arguments and a mask probably do not resolve. The Pair2 type likely disagrees with what suggestTimeRange actually returns, and I still need to check its declared return type.

The smallest fix that keeps behaviour identical is to align names, not restructure. I will rename the static helper on DayDraft to copy, since every caller here already uses that name, and use Pair as the local type for the suggested range. A wrapper named copy that delegates to copy$default would also work, but that leaves two names for one operation. The unclear $default name gives no reason to keep it. The bit mask meanings stay as documented: 1 open, 2 from, 4 to, 8 breakFrom, 16 breakTo.

Any other callers of copy$default or users of Pair2 across the project need a look, because they would break the same way. A test should pin down three cases. Toggling the break on fills it from the suggested range. Moving from or to so that an existing break becomes invalid replaces it with a fresh suggestion. A day without a break stays breakless.